The generated view binder for ImageWatherActivity still casts the bound `image` view to TouchImageView explicitly and imports that widget class for the cast. It should bind the field without an explicit cast, like the other activity binders being updated, so the generated binders stay consistent.

Right now `bind` looks up `R.id.image` with `findRequiredView` and then assigns `target.image = (TouchImageView) finder.castView(...)`. The explicit cast is the only reason `com.renmerel.android.view.widget.TouchImageView` is imported. The same pattern is being dropped in the HistoryActivity binder (ViewPager, PagerTitleStrip) and the MainActivity binder (RenmeRelView, MenuTopImageView), so this binder should follow. That probably matches a Butter Knife version whose `castView` is generic and infers its return type from the assignment target.

So I drop the cast and the now-unused import, and let the inferred type of `image` do the work. Only the `image` field changes. The `closeImg` click binding through DebouncingOnClickListener stays the same.

This relies on `castView` really being generic in the library version the project uses, which still needs a check. It also relies on the `image` field in ImageWatherActivity still being declared as a TouchImageView, or as some other View subtype.

A test, or at least a compile check, should confirm that the binder builds. It should also confirm that after binding, `image` holds the view found at `R.id.image` and that a click on `close_img` still calls `closeImg`.